The catch-and-rethrow blocks around the client do not agree on which helper wraps a caught RuntimeException. Most call `ExceptionWrapper.wrap`, while others call `ErrorReporter.wrap` or `ErrorWrapper.wrap`, so the error path depends on which file you are in and may not resolve at all. Every such block should go through one shared wrapping entry point. That entry point should return an unchecked exception that keeps the original cause and the method tag, such as "he.aq()". Failures should then read the same way everywhere, and later work on error reporting has a single place to change.

In `Region`, each public method wraps its body in a try block. The catch block rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns, where the tag is built like "he.an(" + ')'. The same pattern appears in many other classes, but the helper's name drifts. `ParallelSorts` and `GameSession` use `ErrorReporter.wrap`, and `ClientState` uses `ErrorWrapper.wrap`. Because the call sites disagree, the wrapping behaviour is not defined in one place, and the odd ones out probably don't link to anything usable. That divergence is the real problem, not anything in the region logic itself.

I'm going to point every catch block at a single method, `ExceptionWrapper.wrapError`. It returns an unchecked exception that holds the cause and a space-separated trace of tags. I could keep the name `wrap` and just fix the strays, or add an overload. A distinct name, though, makes it trivial to search for and confirm that no old-style call remains, across `Region` and the other classes alike. I'll leave the tag strings exactly as they are, including the `StringBuilder` forms in `StepMode` and `GameSession`. Rewriting them isn't the point, and it risks changing the text.

Some edge cases need care. `Region` has duplicate tags: "he.an(" and "he.aj(" each appear in two different methods. They stay ambiguous, and I won't try to rename them here. The method tagged "he.am(" has an empty try body, so its catch block can never fire, but it should still compile against the new call. If an exception is already the wrapper type when it gets wrapped again, the helper probably ought to append the tag to the existing trace rather than nest a new one. That still needs a look when I settle the helper's body. Files not in front of me right now may still use one of the old names, and they need the same update.

For tests, I'd force a RuntimeException inside one of these methods. The test should assert that the thrown exception is the wrapper type, that its cause is the very same instance, and that its trace contains the exact tag, for example "he.aq()". A second case should throw through two tagged methods and check that both tags appear.